The notification detail screens (time-off, availability, punch/timesheet and shift-bid requests) no longer build. They call shared request-detail composables, such as the status pill, the labeled detail rows, the preference rows, the hours and punch lists and the shift details card, using argument names those composables no longer accept. I want these screens to compile again against the current composable signatures. Each screen should show exactly the same status pills, rows, labels and values as before. Nothing visible should change; this is about keeping the notifications flow buildable.

The notification detail composables pass arguments by name to shared building blocks. Ms3PillStatus is called with status, RequestDetailItem with header and description, PreferredShiftPreferencesRows with header and data, EntitlementHoursList and PunchDetailsList with info, and Ms3ShiftDetailsCard with details. The shared components have probably had their parameters renamed. Other screens need Ms3PillStatus called with scheme as well, and RequestDetailItem now takes title and subtitle. So every named argument here that uses an old name fails to resolve, and the whole file stops compiling. The behaviour has not changed. Only the labels on the arguments are out of date.

The fix is to rename each argument label to what the callee now declares. Ms3PillStatus gets scheme in all four places: the time-off details, the availability details item, the punch request column and the bids details. RequestDetailItem gets title and subtitle for the approved-by, denied-by, request type, submitted, date and comments rows. PreferredShiftPreferencesRows gets preferenceNameId and preferencesValue for the hours-per-week and days-per-week rows. The entitlement and punch lists get timesheet. The original-shift card in the bids screen gets shift in place of details.

I could drop the names and pass arguments by position, since most of these have only one or two parameters. I want to keep named arguments, though, because RequestDetailItem and PreferredShiftPreferencesRows each take two values that are easy to swap. Once title and subtitle are both strings, a positional call would still compile with them reversed and quietly put the value where the label belongs. Named arguments keep that mistake out. For Ms3ShiftDetailsCard I will check the declared order of day, date and shift. In this file, day receives the abbreviated day name and date receives the shift date, and I want that mapping kept as it is.

The values passed must stay exactly the same. The time-off screen still shows the pill only when data and its status are non-null, and everything below it still renders. NotificationsPunchRequest still renders nothing when info is null. The approved-by row still appears for Approved and Acknowledged, the denied-by row for Denied, and nothing extra for other statuses. The breakdown list is still drawn only for Entitlement and Punch request types. Fallbacks such as requestTime ?: "" and freeTextReason ?: "" stay as they are. The preference rows still appear only for ReviewRequest.

Other callers of these components need the same renames. The timesheet request card, the shift request details screen, and the availability and preferred-hours detail screens all call Ms3PillStatus or related components. The timesheet UI model fields like statusPill, processByHrName, requestTime and freeTextReason are what this file reads. I should confirm that the use case building TimesheetRequestsCardInfo fills those names, so the reads here resolve. Any other screens calling RequestDetailItem, PreferredShiftPreferencesRows or the list composables still need a look.

The main check is that the module compiles with no unresolved parameter names. Beyond that, a Compose UI or screenshot test for NotificationsPunchRequest should confirm three things. With an Approved request, the approved-by title appears with the reviewer name under it, not the other way round. An Entitlement request shows the hours list, and a Punch request shows the punch list. A null info produces an empty composition. A similar test for the review-request availability case should confirm the hours-per-week and days-per-week labels sit next to their values, and the bids screen should still show the pill and the original shift card.